The web service calls in the app are given their request identifiers as bare integers typed at each call site, for example 20, 21 and 46 in the settings screen, and 45 for the users data request, which is repeated across several screens. Nothing says what each number means, whether a number is already in use, or that two screens calling the same service must agree on it. All call sites should refer to one named, shared source of request identifiers, so each ID is readable, defined once and kept consistent. The numeric values themselves must not change.

Right now every web service is created through a `newInstance(context, id)` factory with a literal integer. In the settings screen, `requestAppResume` passes 20 to `AppResumeWebService`, `addFcmTokenToServer` passes 46 to `FCMTokenSenderServiceSettings`, and `fetchNotificationsCount` passes 21 to `NotificationsCountWebService`. Elsewhere, `UsersDataWebService` gets 45 in `UsersMainFragment`, `ChangeGroupActivity` and `UsersSelectionActivity`. Notifications use 22, usage history summary uses 5, the forgot-password PIN calls use 26 and 27, and company invoice details uses 58. The ID probably works as a request key inside the networking layer, so a typo or a clash would fail quietly. The bare numbers give no hint of that.

I'll put named constants in a `RequestIds` holder inside `BakcellWebServicesConstants`. Each file imports `BakcellWebServicesConstants.RequestIds` and passes names such as `RequestIds.APP_RESUME_IN_SETTINGS_SERVICE_ID`, `RequestIds.FCM_TOKEN_SENDER_FROM_SETTINGS_SERVICE_ID` and `RequestIds.NOTIFICATIONS_COUNT_SETTINGS_SERVICE_ID`. I'm not adding a separate constants object per screen, because that would spread the IDs around again. An enum is also out, because it would change the `Int` parameter of every `newInstance` signature. Shared requests like users data get one constant, `USERS_DATA_SERVICE_ID`, used by all three callers.

Each constant has to keep exactly the value the literal had. Anything that compares IDs later, such as the callbacks or request tracking, probably depends on those numbers. The constants should be compile-time `const val Int`s so they still fit the existing parameter type. I need to go through the remaining service call sites in other files in the same way, and check that no two constants end up sharing a value by accident. A small unit test could assert every constant's value and that the values are distinct. That would catch both a drift from the old numbers and a duplicate.